Several screens (the series details, movie details, streaming details, notification-launched movie screen and the base activity) each carry an identical copy of the Cast state listener that shows the introductory overlay once a device appears. The duplication should go so that this behaviour lives in one shared place and all the screens keep behaving the same.

Right now SerieDetailsActivity defines castStateListener as an anonymous CastStateListener. When the state isn't 1 (NO_DEVICES_AVAILABLE) and castAnchor is visible, it posts a new TaskRunnable(SerieDetailsActivity.this) to a main-looper Handler. The other activities have the same block with only the outer class swapped, which is why it is worth pulling into a shared class in the shared package next to CastOverlayHost. I could add the listener to AppActivity as a base-class method, but each screen keeps its own castAnchor field and its own TaskRunnable, and not every AppActivity is a Cast screen. A small standalone CastOverlayListener that takes a Supplier<MenuItem> and a Runnable fits better.

The anchor has to be a supplier and not a value. The field initializer runs before the menu is inflated, so castAnchor is probably still null at construction time. Reading it lazily keeps the old behaviour. Building TaskRunnable(this) up front and reusing it is probably fine, but whether it carries per-run state still needs a look. Once the listener moves, the Looper import here becomes unused and can be dropped. A test should check that the overlay is posted only when the state isn't 1 and the anchor is visible.